The press-flash animation on the permission screen's button is broken. It animates the button's background resource between two drawables, but each frame blends the two drawable ids as if they were colours, so the values in between are not real resources. The button should switch cleanly between its pressed and unpressed backgrounds.

The ObjectAnimator drives the "backgroundResource" property of cl with R.drawable.s6_button_bg_press and R.drawable.s6_button_bg_unpress as its values, and it uses an ArgbEvaluator. That evaluator treats each int as a packed ARGB colour and blends the channels. For resource ids, the in-between frames come out as arbitrary integers that are probably not valid drawables, so setBackgroundResource gets garbage for most of each 200 ms cycle. The honest fix is an evaluator that never interpolates. I'll give it a TypeEvaluator<Integer> that returns the start id while fraction is below 0.5f and the end id after that. The ArgbEvaluator import then goes and TypeEvaluator comes in.

I'm keeping the ObjectAnimator and its repeat settings as they are, rather than reworking this into a state-list drawable, so the change stays small. The duplicate setRepeatCount calls stay too. The last one, 3, is the one that takes effect. A test should check that every evaluated value equals one of the two drawable ids, with the switch happening at the 0.5 fraction.